The coroutine that jumps to a saved bookmark in ItemsOfCatActivity is hard to read and maintain. It relies on unclear short-named types for the coroutine scope, continuation, unit value and suspension marker. It calls the list's scroll method through an unclear name, and it imports the activity binding from an odd package. I want this body written against the standard Kotlin coroutine types and the normal RecyclerView and data-binding names, like the sibling coroutine bodies. Behaviour stays the same: scroll to a non-negative position, otherwise show the "no bookmark" toast.

ShowBookmarkCoroutine does two things. invoke casts its two arguments to x_2 and d_2, passes them to create, runs invokeSuspend with j_2.a and returns that value. invokeSuspend then checks bookmarkPosition. If it is zero or more, it takes the activity binding and calls recyclerView.a0 with the position. If it is negative, it shows R.string.no_bookmark with duration 0. The names x_2, d_2, j_2 and a_2 are unclear, and so is a0. Nothing in the file says what they are, so every reader has to work them out again.

I'll swap them for the real types: CoroutineScope and Continuation for the create casts, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker, and scrollToPosition for a0. The ActivityBinding import moves from bindings to databinding. BookmarkCoroutine and FavItemsLoadCoroutine go through the same renaming. I'm leaving the h_2/p_2 base types and the e_2 helpers alone. A full rewrite to suspend functions would touch far more than these bodies. I still need to confirm that create accepts the new parameter types, because the casts have to line up with its signature. I also need to confirm that a0 really maps to scrollToPosition and not to smoothScrollToPosition.

The branch logic has to stay exactly as it is. Position 0 still scrolls. Only negative values show the toast, and the adapter is never asked for a negative index. The null-binding path still calls e_2.v1("binding") and throws. A test should check both sides of the boundary: 0 scrolls and -1 shows the toast. It should also check that invoke still returns Unit.